StackedButtons, and probably other views, read colors and dimensions through the wrapper classes ColorRes and DimenRes (app.ui.res) rather than through the app's generated resource class. The views should read the separator color, separator height and card background straight from the app's own resources, so they no longer depend on a separate resource-constant layer.

Today StackedButtons gets its values through ColorRes and DimenRes from app.ui.res. addSeparator uses ColorRes.separator and DimenRes.separatorHeight, and applyStyle uses ColorRes.cardBackground. These wrappers sit between the view and the real resources, apparently only to hand back IDs. I plan to import com.melvavo.branch.branch_demo_android.R and use R.color.separator, R.dimen.separatorHeight and R.color.cardBackground. The same move is happening in CardWithSpotlight, which drops res.ColorRes, res.DimenRes and res.Styles for R, so it makes sense to do this file in the same pass rather than keep a second path to the same values. I am leaving getColor and getDimension as they are and changing only the source of the IDs. Upgrading deprecated APIs would be a separate change.

The main risk is that the names don't match up. The app's resources need entries called separator, cardBackground and separatorHeight, or this won't compile. That needs a check, along with any other users of the wrapper classes before anyone deletes them. A test should render StackedButtons and confirm the separator height and both colors stay the same.